The meeting item used by the meeting list only knows how to describe a meeting the engine lists. The code that gathers upcoming meetings also needs to treat one occurrence of a meeting as its own item with its own start time, and to show events from a linked calendar, with or without a meeting number. It also needs to ask whether a meeting repeats, whether it is a disabled personal-room meeting and what kind of meeting it is. Without this the upcoming-meetings gathering has nothing to build on. No calendar or recurrence is configured in this app, so those answers can be plain.

Right now ScheduledMeetingItem has one factory that builds an item from the engine's MeetingInfoProtos data, taking the meeting number, topic and start time. After that it offers getters. Nothing can make a second item from an existing one. Nothing can turn a PTAppProtos.GoogCalendarEvent into an item. Nothing answers questions about recurrence or meeting kind. The upcoming-meetings logic probably asks all of these, but the widget helper that collects items while meetings load asks none of them.

I want a copy factory that duplicates every field the item carries. That covers meeting number, password, topic, start, duration, time zone, audio type, dial-in countries, the e2e and join-before-host settings, and the template id. The dial-in list gets a fresh ArrayList so a copy can't change the original's countries. I still need to check that dialInCountries can never be null, because the copy would fail on it. A copy starts as a non-occurrence. The caller marks it as one and gives it its own start through the two setters. The odd setmIsRecCopy and setmRecCopyStartTime names are what the calling code expects, so I keep them. getRealStartTime then returns the occurrence's start for a marked copy and the meeting's start otherwise. Both new fields are primitives, so the class stays Serializable without extra work.

For calendar events, the event carries its start and end as strings in milliseconds. I parse both. Duration is the difference divided by 60000, which gives minutes. If either string isn't a number, I fall back to a start of 0. The duration then keeps its default, because the exception comes before the assignment. The event-with-meeting variant builds on the no-meeting one and only adds the meeting number from getMeetNo. Its meetingListed flag isn't needed for anything yet.

The schedule screens here set no recurrence, and there is no personal-room or extended meeting type. So isRecurring, getRepeatType, getRepeatEndTime, isDisablePMIMeeting and getExtendMeetingType return false or 0. Inventing real recurrence data would be wrong when nothing produces it. The same reasoning covers the companion pieces. MeetingHelper returns an empty calendar event list. PTUserProfile reports no calendar integration, an empty e-mail and no call-in country codes. The widget helper gathers items and hands them over when loading ends.

A test should check several things. A copy equals the original field by field. Changing the copy's dial-in list leaves the original alone. getRealStartTime returns the copy's own start only after it is marked as an occurrence. An event from 0 to 3600000 ms gives a 60-minute duration. A non-numeric time gives a start of 0. The event-with-meeting variant carries the event's meeting number.